When a project runs, the toolbar's title and subtitle colours and the page indicator's colours ignore the project theme. The tab titles are always white, unselected tabs are always translucent white, and the indicator line always takes the accent colour. The toolbar title uses the default colour. Themes with light primary colours therefore end up with unreadable text, and authors cannot match these parts to their design. The theme JSON should be able to set the toolbar title and subtitle colours, plus the indicator's selected and normal title colours and its line colours. Themes that set none of these should look as they do today.

Right now the activity parses the theme into a local ThemeConfig inside onCreate. It reads only the primary and accent colours from it, and the local goes away after that. setupToolbar sets the background and status bar to primary and never touches the title or subtitle text colour. The indicator setup hard-codes Color.WHITE for the selected title, 0xB3FFFFFF for normal titles, and a single-item list holding accent for the indicator line. None of that can be changed from the theme file.

ThemeConfig now offers getToolbarStyle() and getIndicatorStyle(), and both come with defaults. I'll make the theme a field so that setupToolbar and the indicator code can both read it. setupToolbar runs right after the theme is parsed, so the field is set in time. In setupToolbar I'll call setTitleTextColor and setSubtitleTextColor on the toolbar with the parsed style colours, after setSupportActionBar. For the indicator, I'll parse the selected and normal title colours, and turn the list of colour strings into a List<Integer> for setIndicatorColors. Keeping this in a field reads better than passing the whole theme through every method, or keeping more derived int fields next to primary and accent.

There are some edge cases. A theme JSON with no toolbarStyle or indicatorStyle block keeps the initializer defaults, assuming Gson leaves those field initializers in place. That probably holds because ThemeConfig has a no-arg constructor, but it's worth confirming. The defaults match the old selected and normal colours, white and #b3ffffff. The indicator line default changes, though: it is now a fixed #ff4081 where it used to be the theme's accent. So a theme with a custom accent and no indicatorColors will see its line colour change. The toolbar title default is plain white. If a theme sets indicatorColors to an empty list, the controller gets an empty list, so how IndicatorController handles that probably needs a look. Bad colour strings will throw from Color.parseColor, which is the same way primary and accent already behave.

The test theme should set only some fields, for example a toolbar titleTextColor and an indicator selectedTitleColor. That checks both the overrides and the partial fallback. The test should check that the first tab's text colour is 0xff00ff00 and that the toolbar's title TextView has 0xffffff00.